The bulk-loader template classes, PayableBillTemplateGenerator among them, are not Spring-managed beans. Their @Autowired dependencies are therefore probably never injected, and they cannot be obtained from the application context. They should be container-managed so template generation works with all dependencies wired.

PayableBillTemplateGenerator extends CommonLoaderTemplate and relies on @Autowired fields. It has no stereotype annotation, so component scanning does not register it. Whatever obtains it from the container fails, and a plain instance has null dependencies. Many sibling subclasses of CommonLoaderTemplate, such as PaymentTemplateGenerator, BatchTransferTemplate and MapUnmapStudentsTemplateGenerator, have the same gap. I'm annotating each with @Component rather than declaring @Bean methods in a config class. The annotation keeps registration beside the class, and the scan already handles the rest of the codebase. I'm also giving ApplicationServiceImplSubClass the explicit name "applicationServiceSubInterface", probably so that the growing set of scanned beans resolves unambiguously.

The class comment on PayableBillTemplateGenerator warns that the workbook, sheets and row counter are instance fields, so two generate calls must not overlap on one instance. A default singleton makes that overlap reachable. The callers and the chosen scope still need a look. A test should load the context, fetch the generator, check that its dependencies are injected and produce a workbook.